When the deal lands the player's last card, two things go wrong in the card-mover paths for spareImage4 and spareImage8. The card slides in from the mirrored position instead of travelling the same way as the other cards. When it settles, it shows the face of the player's first card rather than its own. The hand on screen then does not match what the game holds. The last card should animate in the same direction as the rest and show its own value.

In CardMover, both the spareImage4 and spareImage8 animations choose a TranslateAnimation by callIndex. Every other branch I can see, including callIndex == 4, uses a delta of cardView's left/top minus the spare image's left/top. The final else branch is the odd one out: it uses the spare image minus cardView, so that card moves in the opposite direction. Later, in the runnable that finishes the move, the matching else branch takes its resource from MainActivity.userCardValues[0]. It probably should read index 3, since this branch appears to handle the last of the four player cards. As written, it copies the first card's image onto the last slot.

The fix is small and mirrors what the sibling branches already do. I'll flip the else-branch deltas to cardView minus spare, and read userCardValues[3] in the completion runnable, in both the spareImage4 and spareImage8 paths, because they are duplicated code. I'm not refactoring the branches into one shared helper here. The ladder is repetitive, but merging it would touch every callIndex case and risk changing timing that the deal sequence depends on.

A nearby issue in MainActivity also needs handling: setComFirst reads comCardValues[comDealIndex] before checking comDealIndex < 4. Once the computer's deal runs past the last card, that read can go out of bounds. Moving the read inside the guard fixes it. Releasing the sound pools in onDestroy also belongs with this. For testing, the player's last card lands late, so the computer's deal finishes first and waits. The test should step the main looper until userDealIndex is 3 and userFirstTask is pending, then continue the game flow from there.